The group and model accessors the screens rely on are named inconsistently. Movie groups and series groups expose their contents under different, numbered-looking names. The movie and series detail screens are opened through differently named entry points. Watch-progress fields (last watched time, position, season, episode) go by names that don't match the rest of the model. The watch history screen should use one consistent vocabulary for both movies and series. Its behaviour should stay exactly the same: listing history, opening details on click, and clearing an entry's progress when it is removed from history.

WatchHistoryFragment builds two flat lists from grouped data. For series it calls getItems2 on each SeriesGroup, and for movies it calls getItems3 on each MovieGroup. Clicking a series item goes through SeriesDetailActivity.launch, and clicking a movie goes through VodDetailActivity.startDetail. When a history entry is removed, the code reads its index in vodHistory or seriesHistory first, while the item is still in the list. It then zeroes the progress fields and saves through AccountDataFacade, notifies the bridge adapter, and removes the item. For a movie it zeroes last watched time, play position and duration. For a series it also zeroes last season and last episode.

The model and activity classes are moving to one naming scheme: getItems on both group types, start on both detail activities, and setWatchedTime, setWatchedPosition, setWatchedSeasonNum and setWatchedEspNum on Movie and Series. This fragment has to follow, or it stops compiling. I am keeping it a pure rename and not adding compatibility aliases on the model. Keeping old names alongside new ones would just preserve the inconsistency this work is meant to remove. The old numbered getters in particular are unclear about what distinguishes them.

The behaviour to preserve is the removal path. The index still has to be read before seriesHistory.remove or vodHistory.remove, since indexOf after removal returns -1. The same fields still need resetting: duration via setDuration, which keeps its name, and for series the season and episode numbers on top of the shared fields. I should check that setWatchedTime and setWatchedPosition take the same long values the old setters did, so that passing 0L still means "no progress". The save calls and adapter notifications stay as they are.

Other callers of the old names need the same treatment: FavouriteFragment and FavouriteActivity flatten groups and open detail screens the same way. The rest of the project still needs a search for leftover uses of getItems2, getItems3, launch, startDetail and the old progress setters. A test should set watched position, time, duration, season and episode on a Movie and a Series, store them, and read them back. It should confirm the values round-trip under the new names, so that the history screen's reset-to-zero really clears what gets persisted.